Activities that the test helper opens are never torn down, so they stay alive after each test ends. Their windows may stay drawn, and their state can leak into later tests in the same process, which can make the app-start tests order-dependent. Each test should end with every screen it opened properly closed, so that the next test starts clean.

Today `Screens.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is dropped at once, so no one can drive the activity past resumed. Every screen a test opens stays alive, and probably keeps a window drawn until the process ends. `AppStartTest` resets process state in `setUp` through `freshProcess`, but it has nothing that undoes what `open` created.

I'll keep each controller in a static list as `open` creates it. A new `closeAll` walks that list, calls pause, stop and destroy on each controller, then clears the list. The signature of `open` stays the same, so callers still get the activity back. Holding the controllers is better than finishing activities by hand, because the controller gives the full lifecycle in order. `AppStartTest` needs an `@After` method that calls `closeAll`. Other test classes that use `open` probably want the same hook, and that still needs a look. If a test itself already destroyed an activity, a second destroy could fail, so that edge case is worth checking. The list must always be cleared so that nothing carries into the next test.